The home screen composable no longer fits the presenter it is built on. It still reads the screen and sheet routers and the app settings from composition locals. It still uses presenter members and helpers that the presenter no longer offers, and it creates plain lazy grid states where the home body now takes staggered ones. The screen should follow the presenter's current state and tab stack, so that switching tabs, refreshing, voting and the upgrade prompts keep working. The bars should still blur the feed wherever the system supports it.

Today UnusedHomeScreen pulls the screen router, the sheet router and the app settings from LocalScreenRouter, LocalSheetRouter and LocalAppSettings, and passes all three down to the body. It collects appState, categories, loadState, searchQuery, profile and feed from presenter flows. It works out the body from feed.data.content and wraps it in FeedStateContent. Sign-in checks go through isSignedIn(appState.user), and the bar blur hangs on isHazeSupported() and hazeStyle(). None of this lines up with the presenter as it now stands. The presenter exposes a Decompose child stack plus uiState, selectedCategory, voteState, query, voteStatus, snackbarState and lockState, and navigation happens by pushing configs onto that stack, not through routers.

So the fix is to rewire the screen onto the presenter's real surface. uiState and stack are Decompose values, so I read them with subscribeAsState. The others stay StateFlows: collectAsState for most, and collectAsStateWithLifecycle for voteStatus, which keeps the comment about lifecycle-bound collection true. The home content state becomes feed.active.instance. The body is rendered through ChildStackContent over presenter.stack, still with fillMaxSize().haze(hazeState), so the feed keeps acting as the haze source behind both bars. The body now takes the active NavItem as navItem = it.instance and switches on it. The new HomeContent signature takes LazyStaggeredGridState, so gridState and secondaryGridState move to rememberLazyStaggeredGridState. The navigator, bottomSheetNavigator and appSettings arguments go away, because the tabs reach the stack through presenter.navigateTo.

I could have kept the router locals alive next to the stack, but that leaves two sources of truth for which tab is showing. Routing everything through the stack keeps tab state in the presenter, where the navigation items already read it. For the blur I use isBlurSupported(LocalSystemInfo.current) and trueBlur(). That way the decision comes from the provided system info rather than a free global check. Both bars share the same hazeState, and the opaque surface fallback stays as it is.

Several smaller call sites follow. Every sign-in gate, in the dialog confirm and in both app-bar callbacks, becomes appState.signedIn, and the paywall sources stay "main" and the app-bar-provided value. The series sheet now gets appState.featuredSeries. Its parameters are renamed, and the button state now comes from loadState (the vote state) instead of lockState. Voting goes through voteForSeries. The search query updates through updateQuery, and promo comes from snackbarState. Refresh now calls refreshWallpapers, which wants six callbacks; I pass empty ones, so any feedback they would give is dropped here. That probably deserves a follow-up look. The fourth SearchAppBar argument drives the premium button, so it should track lockState == LockState.Locked. The old mix of load success, content state and homeConfig no longer applies. I should confirm in SearchAppBar that this is really what that parameter controls.

Edge cases: when the stack's active child changes, homeContentState changes with it. The top bar and the body then have to agree on the tab in the same frame, which they do, since both read the same stack value. The dialog flags stay in rememberSaveable, so an open dialog survives a configuration change. On systems without blur support, both bars must still fall back to the surface colour so the feed does not bleed through.

A test should check several things. Switching the active child on the stack swaps the body and the bar's content state. The premium button's visibility follows lockState. The confirm action routes signed-in users to the paywall with source "main" and everyone else to sign-in. Closing the series sheet clears showSeriesDialog. I also need to check that imports such as LoadState and collectAsStateWithLifecycle are still used after the rewrite.